A CryptoProSignature instance that is reused keeps the algorithm from its first init. A later initSign or initVerify with a key of a different algorithm still signs or verifies with the old one. Each init should pick its algorithm from its own key.

The algorithm field stays on the instance. In beforeInitVerify it is filled from publicKey.getAlgorithm() only when it is null, and nothing ever sets it back to null. A comment even states that the first init chooses the algorithm for all later sign and verify calls. So after one verify, a later verify with a key of a different algorithm reuses the stale value. beforeInitSign probably has the same problem in its own selection path. That path still needs a look, since it may rely on the null check in the same way.

I could compare the new key's algorithm with the stored one. Clearing the field at the start of each init is simpler, and it keeps the existing "if null, derive" logic. I clear it in beforeInitSign next to the alias handling, and in beforeInitVerify next to the alias reset. The "only first init" comment then goes away. A test should run sign or verify with one key type, re-init the same instance with a key of another algorithm, and check that the second operation uses the new algorithm.